When the app is killed in the background and then restored, a result page with no listings loses its configuration. The "NOVA BUSCA" (new search) option no longer shows, so the user is stuck. The result page's settings should come back intact after the saved state goes through a parcel.

Right now ResultPageConfig's writeToParcel writes only a single int as a presence marker. createFromParcel reads that int back and returns a fresh ResultPageConfig(). So after any trip through a parcel, isEnabled is always false and errorScreenConfig is always null. In-memory saved state hides this. A real process death does not, because the Bundle is then flattened and the restored config comes back empty. That probably explains why the empty-results screen loses its new-search action.

The fix is to parcel the actual fields. I write isEnabled as an int (1 or 0) followed by errorScreenConfig with writeParcelable, then read them back in the same order. I read with ErrorScreenConfig's class loader so that the ErrorScreenConfig class can be found when it is read back. I also need to check that ErrorScreenConfig itself is Parcelable and round-trips correctly. The test should save MainActivity's state, force it through a real Parcel, restore a new activity from the result, and assert that "NOVA BUSCA" is still shown.